The refund request screen in this Android app misbehaves in three ways. If the refund amount typed in cannot be parsed as a number, the app crashes. Server failures produce no message, so nothing tells the user the request failed. The bottom popup is anchored to whatever view was tapped. The screen should prompt for a valid amount, show the failure message, and always open the popup at the bottom of the window.

In the commit handler, `Double.parseDouble(s)` is called directly inside the comparison with `doublemoney`. Input like "." or other non-numeric text throws a NumberFormatException that nothing catches, and the activity probably crashes. I'll parse into a local variable inside a try/catch. On failure I'll show the same "请输入退款金额" prompt the empty-input branch probably uses, then break out of the switch. The strict less-than check stays as it is, so an amount equal to the paid total is still accepted. A test should pin down that malformed input shows the prompt and does not crash, that 50 against 50.00 passes, and that 50.01 is rejected.

`fail(String msg)` is empty, so errors are swallowed. Passing `msg` to `ToastUtil.show` surfaces them. For the popup, `showAtLocation` currently uses the passed-in `view`. I'll anchor it to `getWindow().getDecorView()`, which always has a window token no matter which view triggered the call.